The dance page's floating ad icon often shows the fallback ad instead of our own ad image, because the page is built before the app has fetched its ad list. The icon should wait until the ad list has been answered (successfully or not), then choose.

Right now `initFloatButton` adds `getFloatView()` straight away. That view reads the ad bean stored in the application under "6" without waiting for anything. The application fills that map only when its ad request returns. On a cold start the map is usually still empty, so `getFloatView` falls through to a `TAFloatView`. The fix is to defer the choice until `MyApplication` reports that the list has been answered. Success and error both count as answered, so a failed request still ends in the fallback view. If the list has already arrived, the action runs at once. I prefer one shared wait in the application over a second ad request or a retry timer in the fragment, because the application already owns the data.

The deferred action can fire after the fragment's view is gone or rebuilt. To handle that, I capture the container and add the view only if `mFlFloatIconContainer` is still that same container. The callback probably arrives on the main thread, but that needs a check. I also correct the `getFloatView` doc to say `onDestroyView` releases `mTMAwView`, and I should confirm that is where it happens.

Tests should cover four cases:
- The custom image appears once the list lands late.
- The fallback appears on a request error.
- Nothing is added when the view was destroyed first.
- The view is added immediately when the list was already answered.